Tapping a home-page notice image or a type icon goes through its own home-only navigation path. Other parts of the app route taps a different way. Taps on these home items should go to the same destination the app's common route handling gives for that item, so routing stays consistent and is maintained in one place.

In the notice binder, each image's click listener passes the binder's `context` and the `iconBean` to `HomeIconNavigator.navigate`. `HomeTypeItemBinder` does the same with the item view's context. That path is specific to home icons, so it can drift from how routes are handled elsewhere. I am switching both binders to `RouteNavigator.handleRoute(context, iconBean)` so home taps use the shared route handling. I am not adding more branching inside the home navigator. Everything else on the image stays the same: the padding, `FIT_XY` scaling and the rounded-corner Glide load.

`handleRoute` needs to cope with a bean whose route data is empty or unknown without crashing. I still need to check that. Any other callers of `HomeIconNavigator` also need a look. The generated binding for the puzzle details screen refers to `DebouncingClickListener`, which probably does not match the library's `DebouncingOnClickListener`. I'm correcting that import and both listener uses so the module builds. A test should confirm that tapping a notice image or a type item for a given bean opens the same screen the shared handler opens for that bean.